Reading waveforms can fail or give wrong answers when other threads change the waveform request counters while the check for a given waveform type runs. The check for whether any waveform of a type is still requested must not break or misread the counters while they are being changed, so reads stay reliable.

In updateWaveforms, the code streams over m_WaveformCounts.entrySet(), keeps entries whose key's getValue() equals pi_WaveformType and whose counter is non-null with get() above zero, and treats any match as a reason to call WaveformReader.readSequences. That iteration has no guard. If another thread registers or unregisters a waveform type while the stream runs, the iteration can probably throw a ConcurrentModificationException or see an inconsistent map. The counters look atomic, so the counts themselves are fine. The risk is the map's structure changing during iteration.

I'll wrap the stream in a synchronized block on m_WaveformCounts and store the result in a local, so that only the scan holds the lock and the slow device read stays outside it. Switching to a concurrent map would also work, but the lock only helps if every writer to m_WaveformCounts also synchronizes on the map. I still need to check those writers. A test should add and remove entries from other threads while updateWaveforms runs and confirm it never throws.